Tapping a quick-access button sometimes does more than it should. For a type handed off to linkType, or when a social entry has no content, the adapter still goes on to open an empty link. Those taps should open nothing beyond the intended navigation.

In the click handling, the `else` branch of the type `when` calls `linkType(context as Activity, activityType!!, ...)` and then yields `""` as the url. Code after the `when` probably still acts on that url, so a second, empty navigation follows the one linkType already started. `openLink` has the same flaw. When `socialQuickAccess?.content!!` throws, the catch prints the stack trace, `url` stays `""`, and execution falls through to build an `Intent("android.intent.action.VIEW", Uri.parse(url))` from an empty string. That likely either fails or shows something useless.

I could guard the later code with an empty-url check. But returning directly at the two points where I know there is nothing to open is clearer, and it avoids treating `""` as a sentinel. I still need to confirm that the `return` in the `else` branch leaves the click handling without skipping anything else needed. I also want the two comments to describe the new flow.

A test should check two cases. An unrecognized type should call linkType and start no VIEW intent. An entry with null content in `openLink` should start no activity at all.